Many Robolectric tests set up the application's service class by reflecting into a private static setServiceClass method on BaseApplication. This is brittle: a rename or signature change breaks tests only at runtime. Tests should set the service class through a supported, compile-checked call.

Right now ConfigServiceTest, like NotWifiAnswerTest, ShareJobsTest, VipPurchaseTest and several others, looks up BaseApplication's declared method setServiceClass(Class). It forces the method accessible and invokes it statically with Service.class, because the intents only need some service class. It's the same three lines copied across many test setUp methods, each pulling in java.lang.reflect.Method. RunningApplication already serves as the tests' entry point for signIn and settle. A setServiceClass there would let every test make one direct call that the compiler checks.

I'll add that helper so it forwards to the real setter, then swap the reflective block for RunningApplication.setServiceClass(Service.class) in each test. I'll drop the Method import and keep Field, since ConfigServiceTest still resets the account field reflectively. The tests themselves should behave exactly as before. The thing to check is that the helper sets the same static state the reflective call did, so tests that build intents still resolve a service class.